A parent account with no linked children can end up seeing other students in the student management section, because a request made with no student ids returns every student of the school. Such a parent should instead see an empty list and a status message, and a regression test should guard this.

The only change here is a test. The comment I am adding records the reason: with no ids, the student list request would list every student of the school. In the test setup I clear parent 31's student_ids by writing an empty JsonArray through server.store().update on "parents". Then I sign in as parent@northfield.example, open settings, and tap settingsStudentManagement. Whether the app-side guard that skips the request when the id list is empty is already in place, or still has to be written elsewhere, needs a look. I am not touching that code in this step.

The test has to pin down what the parent sees. I wait until statusText becomes visible, which shows the empty state has rendered and the screen is not stuck loading. Then I assert that the RecyclerView adapter's itemCount is 0. If I checked only the status text, a list full of leaked students next to a status message could still pass, so the item count matters. Updating the fake server's store keeps this case local to one test. A separate parent fixture would also work but adds setup for no real gain.